The app version is typed by hand as "4.1" in several places. It is sent with every login, from both the login screen and the automatic login on the splash screen, and it is shown as the version on the support screen. When the build version changes, these copies go stale, so the server and users see the wrong version. The same problem affects the preferences file name, the stored login-data key and the force-password-change extra, which are retyped as strings in several classes. All of these should come from one source, so that writers and readers cannot drift apart.

At present `LoginActivity` builds `ParamsLogin` with the literal "4.1" as the app version. `SplashActivity` does the same on its automatic login, and `SupportFragment` prints "Version 4.1". Nothing ties these to the real build, so every release needs a search through the code, and any copy that gets missed reports a wrong version to the backend or to users. The build already knows its version name, so I use `BuildConfig.VERSION_NAME` everywhere. One thing to check: if the backend gates logins on this value, the current `versionName` in the Gradle config should probably still be "4.1", or the first build after this behaves differently. I need to look at that before switching.

The preference handling is inconsistent in the same way. `LoginActivity` opens the file through `AppPreference.APP_PREFERENCE`. `SplashActivity`, `SessionHelper` and `TodayWorkFragment` pass the literal "AppPreference" instead. I expect the constant holds that same string, otherwise the splash screen and logout would already be using a different file from login, but I should confirm this. The "DataLogin" key is repeated for both writes and reads in the login and splash activities. I'll add a key constant on `AppPreference` and route every access through it, so a typo can no longer split the writer from the reader.

The force-password-change flow has the same risk. `LoginActivity` puts the extra "FORCE_UPDATE_PASSWORD" when the entered password equals "123456" (compared case-insensitively). I'd rather expose the name from `ChangePasswordActivity` itself, because that is the activity that reads it. It has to read through the same constant, so that activity changes too. While I'm here, `TodayWorkFragment` uses a fully qualified `com.gardatia.online.BuildConfig.DownloadAgreement`, which I can shorten once `BuildConfig` is imported. I'm keeping behaviour otherwise identical. The doubled `editor.apply()` in the splash activity and the redundant `apply()` inside `edit {}` are harmless, and changing them is outside this cleanup.

For tests, I want checks on a few things. The `ParamsLogin` sent from both login paths should carry `BuildConfig.VERSION_NAME`. The support screen should show "Version " followed by that name. Login data written by either activity should be read back by `setLoginData` under the shared key, so `AppData.dataLogin` gets filled. Logout and session-expiry clearing should empty the same preferences file that login writes to. And the default-password path should open `ChangePasswordActivity` with the extra set to true, read under the name that activity expects.